The banner fallback code in BannerAdListener builds its ad requests through the unclear types `w2.d_2` and `o6.f`. Elsewhere, ad loads are moving to the Google Mobile Ads `AdRequest` type. These banner requests should use the same request type so the code reads clearly and matches the rest of the ad-loading code.

In both fallback branches of BannerAdListener, the code wires a listener onto the banner view and then issues a request. One branch sets a new BannerAdListener with tier 1, and the last step sets BannerLoadListener. The request is built as `new w2.d_2(21)`, wrapped in `new o6.f(builder)`, and passed to `bannerView.a(...)`. After that, `AdMobState.bannerRequests` is incremented. Those names say nothing about what they are. The AdManager code is switching its loads to `AdRequest(Builder(21))` from `com.google.android.gms.ads`, so the banner path should use the same type to stay consistent.

I keep the builder argument 21 and keep sending the request through the same `a(...)` call. I only swap in `AdRequest.Builder` and `AdRequest` and add the import. Listener wiring, the counter increment after the send, and the `View.GONE` branch stay untouched. The comments state that the count is raised only after the request is sent, so a request that throws is not counted. Keeping that ordering matters. I still need to check that `bannerView.a` accepts an `AdRequest` and that the `AdRequest(builder)` constructor exists with that shape. A test should confirm that each fallback step sends exactly one request and increments `bannerRequests` once.